In QuizLayer, the checked and unchecked exercise handlers each repeat the same guard. The guard skips work when the layer has no quiz views, when the page is not shown, or when the page has no exercises. The two copies already differ in the order they evaluate these conditions. That makes the handlers harder to read and likely to drift further apart. I want both handlers to share one definition of "this page's exercises, when it is on screen and has quizzes", with no change in behaviour.

Right now `onExerciseChecked` tests `quizViews.isEmpty()` and `isPageShown(getPageIndex())` first, and only then fetches `BookContentCache.getExercises(getPageNumber())` and checks it for null. `onExerciseUnchecked` fetches the exercises first and then tests all three conditions in one `if`. After the guard, both loop over the exercises and call `QuizUtils.submitQuizzes` or `resetQuizzes` with each exercise's "UniqueID". So the only real difference between them is that the unchecked path touches the cache even when it is about to return. I plan to move the guard into one private helper. It returns an empty list when there are no quiz views or the page isn't shown, and it also returns an empty list when the cache gives null. Each handler then becomes a plain for-each over that helper's result.

An early return would need repeating in each handler. An empty list avoids that, because iterating over it does nothing, which is what the early returns did. I'll check the first two conditions before calling the cache, so the unchecked path also stops fetching exercises for hidden pages. A null result from `getExercises` must still cause no calls. A test should cover four cases for both events: no quiz views, page not shown, null exercises, and a shown page with exercises. The first three should produce no submit or reset calls, and the last should produce one call per exercise.